The remote transport code still refers to the old shared types: a connection-properties object for transactions, a per-request object keyed by an `id`, and a plain socket layer class. Those types have been renamed or merged in the common package, so this code no longer builds against it. The remote protocol and connection classes have already moved to the new names. Update this code to match so that the remote driver compiles again. Connecting, the default and "ssl" socket layer choice, request tracking, and result polling with its timeouts must behave exactly as before.

Right now `addRequest` and `removeRequest` take a `Request` and add or remove it under a lock on `requests`. `fetchResult` builds its cache key as a `ByteSlice` from `req.id`, the timeout argument and `info`. It then polls `findCachedResult` once per millisecond, up to `this.timeout` times. `createConnection` accepts a `ConnectionProperties`. When the layer class name is null, empty or "null", it falls back to `PlainSocketLayer`; "ssl" selects `SslSocketLayer`. The trouble is that the rest of the driver has moved on. `RemoteProtocol.open` and the `RemoteConnection3` constructor now take a `TransactionHandler`. The handshake bytes are now stored in the protocol's `handle` field, where they used to go into `handshake`. So this code references types and fields that no longer line up.

The fix is a rename throughout, with no change in behaviour. The tracked object becomes `RemoteResource` and its identifier becomes `handle`. Since the protocol now keeps its handshake bytes in `handle`, the result-cache key is probably built from those same bytes, and I want it to stay that way. The properties parameter becomes `TransactionHandler`. The default socket layer becomes `SocketConnection`. I could keep thin aliases for the old class names instead, but then two names would exist for each concept, and the neighbouring classes have already committed to the new ones. I will leave the polling loop, the 30000 ms default and the 8000 floor untouched. I still need to check that the element type of `requests` matches the new parameter type. I also need to check that every other caller of `createConnection`, `addRequest` and `fetchResult` compiles with the new types.

A test should cover four things. First, a connection opened with no layer name, or "null", uses the plain socket class, and "ssl" still uses the SSL layer. Second, `fetchResult` finds a cached result whose key was built from the resource's handle. Third, a missing result still raises `SQLException` after roughly `this.timeout` polls. Fourth, adding and removing a resource from several threads leaves `requests` consistent.